The offline authenticator still codes against the SDK's one-letter types. It implements `q`, fetches its store from `y.a()`, reads config through `o.a(...)`, overrides `a(e)` and throws `d`. Meanwhile, the rest of the SDK and the other extension providers now use descriptive names for the same types. As things stand, this class no longer lines up with the renamed interface and does not match its neighbours. That makes it hard to read, and it probably fails to build against the current SDK surface. The wanted outcome is for the offline authenticator to plug in as a regular extension-bundle provider, the same way the others do. Its behaviour must stay exactly the same.

Today `OfflineAuthenticator` implements the interface `q`, and its entry point is `a(e opRequest)`, which returns a `Bundle`. It holds a store of type `o` obtained from `y.a()`. It reads two config values through `store.a(key, null)`: the chain string and the dek id. If the chain is present, it verifies the chain and saves it, the dek id and the certificate public key into `SecureStore`. Failures are logged and rethrown wrapped in `d`. Otherwise the method returns null.

The other providers are all moving to one shared interface, `BundleProvider`, whose method is `getExtensionBundle(OperationRequest)`. The config store is now `ConfigStore`, obtained from `ProcessorHub.getProcessor()`, and it is read with `getConfigValue`. Several classes that previously implemented `Analytics` or exposed differently named methods (`collect`, `provide`, `buildKeyBundle`, `handleResponse`, `processResponses`) are converging on that single name. This class should follow suit, so the SDK can treat every extension source uniformly. I plan to map each old identifier to its descriptive counterpart: `q` to `BundleProvider`, `e` to `OperationRequest`, `o` to `ConfigStore`, `y.a()` to `ProcessorHub.getProcessor()`, `store.a` to `getConfigValue`, and `d` to `BundleException`. I could keep the short names through aliases or wrappers, but Java has no type aliases. A wrapper layer would also leave this class as the odd one out, so a direct rename is cleaner.

I will not touch the logic. That covers the scrambled key builders `decodeChainConfigKey` and `decodeDekIdConfigKey` and their constant arguments, the null check on `chainStore`, the null default passed to the config lookup, the early null return, and the exception message construction. All of it stays as it is. I also need to confirm that `BundleException` keeps a `(String, Throwable)` constructor and remains unchecked, or at least compatible with the method signature, the way `d` was. Beyond that, whatever registers this authenticator, probably a list of providers, should still compile against `BundleProvider`.

A test should call `getExtensionBundle` with a stub `ConfigStore`. It should check that the method returns null and stores nothing when the chain value is absent. When a chain is present, the test should check that the chain, the dek id and the public key are saved. It should also confirm that a failure while deriving the key surfaces as a `BundleException` whose message includes the cause's message.